When any activity or fragment built on the app's base screens is destroyed, it wipes every listener in `EventPipe`. That includes the session-expiry (unauthorized) listeners of screens that are still alive. After one screen closes, an expired session can go unnoticed on the screens that remain, so the user never sees the session-ended dialog or gets sent back to the splash screen. Each screen should be able to remove only its own listener. Whatever listener was active before it should then take over again, so session expiry is handled for as long as any screen is alive.

`EventPipe` keeps one handler per key and event class in `pipes`. `register` simply puts a new `PipeData` over the old one. Both `AppRevampActivity` and `AppRevampFragment` register an unauthorize listener, and their `onDestroy` calls `clearAll`, which empties every pipe. Every live screen's listener overwrites the previous one, so the only handler left is the most recent. Destroying any screen then removes even that handler. The root cause is that there is no way to remove one handler, and no memory of what a new registration replaced.

Supporting several handlers per key would change dispatch semantics: only one session dialog should show. So I keep the single-handler model and remember, per registered `PipeData`, the handler it displaced. `register` will return the `PipeData` it creates, and because `registerUnAuthorizeListener` is an expression body, it passes that through. A new `unregister` cancels the handler's job. If the handler is currently installed, its predecessor goes back in its place, or the entry is removed when there was none. The handler may also sit in the middle of the chain, when a newer screen already replaced it. In that case, whatever it had replaced is relinked to whatever pointed at it, so later unregistrations restore the right handler instead of a dead one. I key the map by identity, since `PipeData` equality probably isn't a reliable handle. Passing null has to be harmless, because the callers hold a nullable field. `clearAll` must also reset this bookkeeping.

The base activity and fragment need to store the returned handle and unregister it in `onDestroy` instead of calling `clearAll`. The fragment registers on every view creation, so it first unregisters its earlier listener. Tests should cover several cases: register A then B, and unregistering B reinstates A. Unregistering A while B is current leaves B in place, and a later unregistration of B leaves nothing rather than reviving A. Unregistering null does nothing. After `clearAll`, nothing from the old chain comes back.